The loading spinner's drawing code stores the circle size in a field called `diameter`, but the value is really a radius: it is half the smaller usable dimension, and the arc rectangle extends that far from the center on each side. The misleading name needs a comment to explain it and invites wrong edits. The same area also wraps animator values in explicit float arrays, and a cache size method uses a needless temporary. I want these tidied so the code reads honestly, with no change in what is drawn or animated.

In `onDraw`, `diameter` is computed once, on the first draw where the width, height and value are nonzero. It is the minimum of the view width and the height minus the `text1` label, halved, minus twice `strokeWidth`. `arcRect` is then built as the center plus or minus `diameter + strokeWidth` on both axes. So the value is a radius, and a comment has to say "this value acts as a radius". Renaming the field to `radius` makes that comment unnecessary. I keep the worked example (176, spanning 376px), because it still helps a reader check the formula. I am not changing the geometry or the one-time caching, so later size changes still do not move the circle.

The rename has to reach every use: the zero check that decides when to re-measure, the assignment, and all four `RectF` coordinates. If one use is missed, the code either fails to compile or checks a stale name. The field has no access modifier, so other code in the same package could read it. That probably does not happen, but it still needs a look before renaming.

`ObjectAnimator.ofFloat` takes varargs, so passing `0, 720` builds the same array as `new float[] { 0, 720 }`. The duration, interpolator and repeat mode stay untouched. I apply the same varargs cleanup to the switch animator's `progress, 1` and `progress, 0` calls. In `BitmapMemoryCache.bitmapSize` I return the product directly instead of going through a local variable. None of this should change behavior. A test should pin down the arc rectangle for the documented example: width 400, height 500, a 60px label and a 12px stroke give a radius of 176 and a 376px rect centered in the view. It should also confirm that the animator still runs from 0 to 720 over 3500 ms.